The hot-update check treats bundle versions as text, so a cached version "9" hides an offered "10" and the user never gets the update prompt. Versions should compare as numbers, segment by segment. A bundle download should also be shown to work end to end: a plain download with no progress listener must resolve with the saved file, and a failed one must reach the error handler.

Right now `AppUpdateHelper.downLoadBundle` decides whether to prompt with `version.compareTo(this_version) > 0`. That is a lexicographic string comparison, so "10" sorts before "9" and no dialog appears. I want a numeric comparison that splits on dots, parses each segment and treats missing segments as 0, so that "1.10" beats "1.9". A segment that is not a number would throw from `Integer.parseInt`, which probably needs a look later. In the same area, the resolve handler reloads the app after `uploadBundle` without knowing whether unzipping worked. So `ZipHelper.deCompression` should return a boolean, the download promise should pass it on, and the reload should happen only on true, with a "更新失败" toast otherwise.

In `BundleUpdateTest` I am renaming the old-version test to `versionsCompareAsNumbers`. It keeps the check that "3" cached against "2" offered shows no dialog, and adds that "9" against "10" does show one. The lexicographic bug would break that second assertion. The failure test becomes a pair. First, a `TDownFilePromise` with only `then` attached, and no progress listener, has to resolve with a path whose file holds exactly the served body "bundle". Then a 404 still has to reach the `error` callback. I need an import for `assertNotNull`.